The WeChat auth view model talks to the SMS verification SDK and the logging helper through names like f.b.a, f.b.e_2 and b.g.a.a.h_2, whose meaning is unclear. In onReady it even reaches into the SDK's internal handler list and locks it by hand. This code is hard to read and will break whenever those internals move. The view model should register and unregister its SMS event handler, and log its results, through the SDK's and logging utility's documented public APIs. Its behaviour on each event should stay the same.

Right now WxEventHandler extends f.b.a and overrides a(event, result, data). It logs at level 6 through b.g.a.a.h_2.e and treats any result other than -1 as a failure, where data must then be a Throwable. In loadData the same eventHandler instance is handed to f.b.e_2.c. In onReady the code calls f.b.e_2.a(), takes the list at f.b.e_2.a.a_4, synchronizes on it, and removes the handler if it is present. That last part copies what an unregister call would do, using fields whose names say nothing. The underlying need is clarity: the SMS SDK already exposes EventHandler with afterEvent, plus SMSSDK.registerEventHandler and unregisterEventHandler. LogUtils.log covers the logging call.

I'll switch to those calls rather than keep the manual synchronized block. Holding the SDK's own lock from outside makes sense only if nothing else offers the removal, and the public unregister exists for exactly that. The afterEvent override keeps the same body, so the failure branch and the Throwable cast behave as before. The log call keeps level 6 and the same tag and message. Registration and unregistration must still use the one eventHandler field, or onReady would remove nothing. The old code checked contains before removing. I still need to confirm that unregisterEventHandler tolerates a handler that was never registered, for the case where onReady runs before loadData.

This sits alongside similar moves elsewhere. SmsCodeClickListener should request codes through SMSSDK.getVerificationCode, and the other loggers move to LogUtils, so this file needs to match. A test should pin down three things: afterEvent is the method the SDK invokes, the handler registered in loadData is the one removed in onReady, and a non -1 result still takes the failure path.